The case history and services parts of a lawyer's profile are not reliably reachable in our end-to-end job tests. When a lawyer's detail page opens, the recent-cases section should list that lawyer's own cases. Its "more" link should open the full case list, a row there should open the case detail page, and the statistics section's "all" link should open the breakdown by case cause. Opening all of a lawyer's answers and tapping the services icon should bring up a dialog listing that lawyer's services, such as phone consultation. These flows need to work and stay covered.

When lawyerDetail is loaded with type 0, the LawyerViewModel only sets that value. It never tells the case search which lawyer to look for. The recent-case and statistics layouts probably query cases through searchKeyword and extraFilter. Left unset, the profile cannot narrow its cases to this lawyer, so the first case name may never show. I set searchKeyword from realName and extraFilter from lawyerOffice, and only in the type 0 branch. The secondary lawyer (any other type) must not overwrite the main profile's search. Both use safe calls, so a null detail simply clears them. I still need to check that these fields are not reset somewhere later in the load.

The services dialog and some profile views seem to depend on being told they are visible; Lottie drawables are the case I know of. Under Robolectric, setup() never dispatches aggregated visibility the way a real window does when it shows. So in AppLauncher I call dispatchVisibilityAggregated(true) on the decor view of each launched activity before pushing its controller onto the stack. This mirrors the device, and the test code does not need to reach into individual views. Because the method is not part of the accessible API, I call it through ReflectionHelpers.

For the tests, LawyerRecentCaseLayout and LawyerCaseStatisticsLayout are custom views that the detail page builds. They have no ids of their own, so I add a small recursive find that walks the decor view tree by class. Inside each layout I then use more_text and tv_all by id. This scopes the lookup: an id like more_text could also appear in other sections of the profile.

The first test opens lawyer 101 and waits for "张某与李某离婚纠纷案". It opens the list and waits for "赵某民间借贷纠纷案". Tapping row 1 should start an activity whose class ends with WebViewActivity. It then opens the statistics page and expects "案由分布". The second test opens lawyer 103 and waits for "王强". It goes into all answers and taps the services icon, and the dialog must show "电话咨询". That dialog appears asynchronously, so the check uses waitFor rather than a single assertion.